In the hot/new school list, the price label and the "boutique" badge show up on the wrong items. They appear on ordinary entries and are hidden on boutique ones. They should appear only on boutique items, so users can tell premium content apart at a glance.

In both item bindings, the visibility call passes `itemBean.isBoutique` directly to `holder.setGone`. In one it targets `R.id.tv_price`, in the other `R.id.tv_boutique`. `setGone(id, true)` hides the view, so a boutique item hides its price and badge, and a non-boutique item shows them. That is the exact inversion users are seeing. The fix is to negate the flag in both places, so the view is hidden only when the item is not boutique. I could instead switch to a visible-style setter, but negating keeps the same `setGone` API that the neighbouring lines use and changes nothing else about the binding.

The click listeners and the other text bindings stay as they are. Recycled holders are handled because both calls set visibility on every bind, with no early returns. A test should bind one boutique and one non-boutique item for each layout. It should assert that the price/badge view is visible only for the boutique one, and that it becomes gone again when a holder is rebound to a non-boutique item.